When the app starts and the user's active subscription is waiting on strong customer authentication, the splash screen sends them to the subscription confirmation screen. It tells that screen nothing about which subscription needs confirming. The screen that opens therefore has no idea what charge the user is being asked to approve. The splash screen should find the subscription, say which one it is, and open the confirmation screen for that subscription. The confirmation should stay first in priority, ahead of a deeplink, the first-launch onboarding and the main screen.

Right now getLaunchScreen runs a when over four checks. hasPendingSubConfirmation returns a Boolean. It returns false at once when subscriptionApi.hasActiveSubscription() is false. Otherwise it loads getSubscriptionDetails().dataOrThrow and checks for status SCA_REQUIRED. The details object has the subscriptionId, but the method throws it away after the status check. So LaunchScreen.SubscriptionConfirmation is a bare object and carries nothing. That is the cause: the one place that has the id does not hand it on.

I'll change the check so it returns a nullable PendingSubscriptionChargeConfirmation built from subscription.subscriptionId. It returns null when there is no active subscription or the status is something other than SCA_REQUIRED. getLaunchScreen fetches that value once, before the when, so it can be passed into SubscriptionConfirmation. Keeping the Boolean and fetching the details a second time for the id would make two calls. It could also race if the status changes between them. Returning the value itself means one call. The function now needs a block body and an explicit LaunchScreen return type.

The priority order stays as it is. The users with no active subscription still cost a single call, as the comment says. The comment about the deeplink !! still applies unchanged. A dataOrThrow failure still throws, as it does today. Users with an active subscription in any status other than SCA_REQUIRED get null and fall through to the deeplink, onboarding and main checks.

Other code has to change with this. LaunchScreen.SubscriptionConfirmation becomes a data class holding the confirmation, and SplashView.openPendingSubscriptionConfirmation takes it as an argument. SplashActivity passes it to OffSessionSubscriptionActivity.start. The presenter that maps launch screens to view calls probably needs updating too, which I still need to check. Tests should pin down three things. With SCA_REQUIRED details, the result is SubscriptionConfirmation carrying the right subscriptionId, even when a deeplink would also be handled. Any other status falls through to the deeplink and onboarding checks. With no active subscription, getSubscriptionDetails is never called.